The paywall plan composables import the shimmer library's LocalShimmerTheme and ShimmerTheme under misleading aliases: PaywallEnvironment, LocalPaywallEnvironment, PurchaseManager, LocalPurchaseManager. A second file also calls PlanOptionContent by the alias TrialOptionRow. Readers take these for paywall or billing objects when they are only a shimmer theme. Use the real names in both files so the code says what it actually passes around.

Today PaywallPlansContent takes a parameter called environment, whose type is ShimmerTheme imported as PaywallEnvironment. It provides that value through LocalShimmerTheme, imported as LocalPaywallEnvironment, around the PlanOptionContent call. PlanOptionsItem in the other file does the same thing under PurchaseManager and LocalPurchaseManager. It also calls PlanOptionContent as TrialOptionRow, and its doc comment uses that name too. Nothing in either file needs these aliases. They only hide that the value is a shimmer theme and that the composition local is the library's own. That matters most in the comments, which explain that PlanOptionContent reads the value through the local.

I'll drop the aliases and import LocalShimmerTheme and ShimmerTheme directly. I'll rename the parameters to shimmerTheme in both composables and update the comments and the doc comment to match. A plain rename keeps behaviour the same: the same local is provided the same value around the same call. Callers that pass the parameter by name, environment or purchaseManager, would break, so I need to find and update them. Compilation is the main check. Any existing shimmer or screenshot test of these composables should still pass unchanged.